The notification toggles in settings no longer line up with the rest of the app. They still expect the older preferences holder and its field name. They also reach the alert-service controller through the live alert service's companion instead of through the controller itself. As a result, the toggle code does not build against the current preferences and alert-control classes. Switching "notifications" or "instant_alerts" should keep working as before: store the new value, update the on-screen state, and refresh the alert service. It should do this using the preferences and alert-control objects the rest of the app now uses.

Today NotificationToggle is a Function1 with a `kind` switch. Case 0 handles "notifications" and the default branch handles "instant_alerts". Each branch does the same three things. It sets the MutableState to the new Boolean. It writes the key through `((SharedPreferences) this.prefs.preferences).edit().putBoolean(...).apply()`. It then calls `AlertServiceControl.updateService(context)`, after taking an AlertServiceControl reference from `LiveAlertService.Companion` and calling `getClass()` on it. The field and constructor are typed as PrefsHolder, and the raw store is read from its `preferences` member. Both references now point at the wrong shape: the preferences class is AppPreferences with a `sharedPreferences` member, and the controller is a singleton reached as `AlertServiceControl.INSTANCE`.

I'll keep the behaviour and retarget the references. The field, the constructor parameter and the import become AppPreferences, and both branches read `sharedPreferences`. The controller reference comes from `AlertServiceControl.INSTANCE`. `updateService` is already called statically, so the `getClass()` null check on the instance stays only as an early failure point. I'm not changing the order of the steps. The existing comment relies on `apply()` updating the in-memory SharedPreferences before it returns, so `updateService` sees the new value.

The same rename has to happen in PreferenceToggle for "biometric_lock" and "critical_loud", and the controller lookup changes in StartLiveAlertServiceJob too. Other users of PrefsHolder, `.preferences` or `LiveAlertService.Companion` probably need a look as well. Afterwards I should check whether the LiveAlertService import is still used here. A test should pin down that kind 0 writes "notifications" and any other kind writes "instant_alerts". It should also check that the state is updated, and that the service refresh runs after the write and sees the new value.